When I read the settings from the controller and send them straight back without touching anything, some values come back one step lower. A reading of 14.04 goes out as 1403 instead of 1404, because the scaled value lands just under the whole number and the fraction is cut off. The same slip can hit the infrared run values. Also, the two-register write frame is meant to be 11 bytes, but it goes out as 13, with two stray zero bytes on the end. A read-then-send round trip should leave every register unchanged, and each frame should be exactly the length it declares.

Today `multiply100` computes `(int)(doubleStyle * 10 * 10)`. That cast truncates toward zero, and the old comment says so. The input is a double built by dividing a register value by 100, so 14.04 × 100 evaluates to 1403.99…, and the cast drops it to 1403. The infrared run fields have the same problem. They are computed as `(int)((float)x * 100.0f)`, so float precision can push the product just under the integer and the cast takes one off. Any value read and then written back without edits can slowly drift downward.

The fix is to round to the nearest integer instead of truncating. For the double path, `Math.round` returns a long, and I cast that to int. For the float path, `Math.round(float)` already returns an int. I could add a small epsilon before truncating instead, but that only works for positive values and needs a magic constant. `BigDecimal` would be heavier than this needs. Rounding also behaves sensibly for negative inputs, such as a temperature limit of -5.0, which scales to exactly -500. The only case where rounding gives a different answer from the intended value is an exact .5 after scaling. That cannot come from a value that was itself read as register/100. The example in the existing comment still holds: 13.5 gives 1350, sent as 0x05, 0x46.

`setTwoRegCommandBytes` allocates 13 bytes, but its own comment gives the frame length as 7 + 2 × 2 = 11. The last two bytes stay zero and are sent anyway. I will size the array to 11. Before doing that, I need to check that every index the method writes, including any checksum bytes, falls below 11.

The sibling `multiply100` in the activity base class truncates the same way, so it needs the same rounding. A test should set registers to values such as 1404 and 29, read everything, overwrite the controller's registers, send, and assert that each register holds its original value. A separate check should confirm the two-register frame is exactly 11 bytes.